The NewsActivityTest suite is still carrying temporary timing instrumentation. Two tests, the first-channel card test and the no-network notice test, print "TIMING ..." lines with wall-clock timestamps to standard output. The no-network test also keeps local timestamp variables that exist only to feed those prints. This clutters test output and makes the test bodies harder to read. Please strip the timing diagnostics so the tests only express what they check. Also tidy how the tests reach the list's view animator so that the lookup reads clearly where it is used. Test behaviour and assertions must stay the same.

Right now two tests print wall-clock timings. firstChannelShowsCardsOfSeveralKindsAndATabSwitchesChannel prints an "enter2" stamp. withoutAConnectionTheNoNetworkNoticeShows prints "enter", "start", "notice", "empty" and "leave" stamps, and it keeps long locals ts and t0 purely to compute those numbers. None of this feeds an assertion. It is leftover diagnostics from working out where the offline path spends its time, and it only adds noise to the test log. Every System.out.println and the ts/t0 bookkeeping can go without touching any waitFor condition or assertEquals.

There is also a small private helper, animator(activity, scenario), that calls listRoot and then findViewById(R.id.news_animator). The no-network test uses it and then climbs back up with animator.getParent() cast to View to get the root, which it then uses for the notice text, image and click target. That round trip is awkward, and it quietly assumes the animator is a direct child of the root that holds news_notify. I would rather take the root from listRoot once and look up the animator from that root. That keeps both views tied to the same list root without relying on parent structure.

With that change the helper is left with a single one-line use in the first test. Instead of keeping it for that, I'll inline the lookup there as well, casting listRoot(...).findViewById(R.id.news_animator) to ViewAnimator, and delete the helper. listRoot and adapter stay as they are. In the offline test, root no longer needs to be final, since it isn't captured by a lambda. animator, text and empty are captured by the waitFor lambdas, so they remain final. The try/finally that restores the server via setServer(TestMainEntry.newsServer.getBaseUrl()) is untouched.

The tests should still pin down the same things. The first channel ends on displayed child 2 and shows several card kinds. Offline, child 1 shows the onews__list_empty_r2 text. After the network is restored and news_notify is clicked, the text becomes onews__list_empty_r3 and the animator stays on child 1. After the edit I'd run both tests to confirm they pass unchanged and that the output no longer contains the TIMING lines.